The crash handler for the QR scanner still refers to old names: the old event tracker, the old scan fragment, the app's old shared instance, and a local scanner wrapper with a plain release call. These have been renamed or replaced elsewhere in the project, so this file no longer lines up with them. It needs to follow the current names so the scan-failure path keeps freeing the camera, logging "scan_qr_fail" and showing its toast.

Today the scanner branch of CrashHandler casts the delegate to CameraScanner from the scanner package and calls release() on it first. It then reads errorCallback, and if that is missing it rethrows the exception wrapped. Otherwise it takes homeActivity from ScanFragment, touches MyApplication.shared, logs "scan_qr_fail" through EventTracker.instance(), and shows a toast built from fragment.requireContext(). Those names have moved: the scan screen is now ScanQrFragment in app.home, the application singleton is MyApplication.instance, event logging goes through CreateQrButtonHelper.getInstance(), and the scanner is the budiyev CodeScanner, whose cleanup call is releaseResources().

I import CodeScanner under the alias CameraScanner so both casts and the rest of the method can stay as they are. The order does not change: the scanner is freed before anything that can throw, and a missing errorCallback still rethrows. One thing I still need to check is whether the library's CodeScanner really exposes errorCallback with a fragment on it, since the code reads that field. A test should check that the scanner is released, that the event is logged with the same name, and that requireContext on a detached fragment still throws IllegalStateException after the release.